The card state check is unreliable. After it returns true, the ready flag is cleared on a background thread, so the next call can still see true, and a clear that runs late can wipe out a real state change. Tests have to poll to get around this. Reopening the reader also leaves the old reader and its broadcast receiver behind, and the receiver holds the activity. The state check should give a stable answer right away. A permission grant that arrives after close should open nothing. Tests should not leak reader state into each other.

Right now `KtpReader.isCardReady` computes `ready && cardPresent` and then starts a new thread to set `ready` to false. So `reportsCardOncePerStateChange` has to poll `FSdk.GetCardState()` with a 5000 ms deadline before it can assert false. Worse, that thread can run after the listener's `onStateChange` has set `ready` again, and then a genuine change is lost. The fix I want is to clear `ready` inline and make `isCardReady` synchronized. The listener body should take the same `KtpReader.class` lock so the read-and-clear and the update cannot interleave. Joining or otherwise waiting on the thread would still leave the ordering fragile, so dropping the thread is simpler.

Open also needs care. It should close any reader from an earlier request before it builds a new one. The receiver should be registered on the application context, and that context should be remembered so `closeReader` can unregister it, because today the receiver is tied to the activity. All of these are static fields, so each test should end with an `@After` that calls `FSdk.CloseReader()`. Otherwise a reader or receiver from one test can answer in the next.

For the tests, the card-state test should assert false straight after the first true, with no polling and no `InterruptedException`. The expected `ReadUid` text after a card is removed becomes "Fail to read uid, catch exception:No card in slot 0". I still need to confirm that the read path produces exactly that wording. For close-then-grant, the test should assert that a grant arriving after close opens nothing, so a later `ReadUid` fails. I will check only the "Fail to read uid, catch exception:" prefix, because the exception detail in that state is less certain.